The global settings response parses only an id for each practice option and only the rich description for each analysis option. The app cannot show these options properly without their type, title, description and cover image, so these values from the server need to be read.

Today GlobalSettingsResp.PracticeOptions holds just an id, and AnalysisOptions holds just rich_desc. Gson maps JSON fields by name into the declared fields, so any other keys in these objects are dropped silently. The new practice and report screens probably need more than that to build their entry cards. A practice option has to be told apart by type and shown with a title, description and cover picture. An analysis option needs its id, type and title next to the rich description.

The simplest fix is to add private fields and getters that follow the existing pattern. I'm keeping the snake_case names such as cover_pic so Gson matches the JSON keys without annotations, which is how rich_desc already works. If a key is missing, the value falls back to 0 or null, so callers must handle null titles and covers. A test should deserialize a sample settings payload and check that every new getter returns the expected value.